The store details screen breaks for stores that have no description: it crashes or prints "null" after the discount. The discount line also loses its bold label. Opening a store's address on the map can fail when the address has spaces or accented characters. Details should show the discount alone, keep its styling, and open the right place.

In BoltAdatokActivity the description text view is filled by logging uzlet.description and then joining Html.fromHtml(builder.toString()) with "\n" and the description using string +. Android's Log.i probably rejects a null message, and string concatenation would print "null" anyway. The + also turns the Spanned into a plain String, so the bold "<b>" label around the discount is dropped. I'll treat a null description as an empty string, both for the log and for the text. I'll build the text with TextUtils.concat, which returns a CharSequence and keeps the spans. Just calling toString on the Spanned or stripping tags would lose the styling again.

When the store has no coordinates, the map intent appends uzlet.getAddress() raw to the geo uri. Spaces, commas and accented letters in Hungarian addresses can then break Uri.parse or the query, so I'll pass it through Uri.encode. The lat/lng branch stays as it is. A test should open the details of a store whose description is null and pin down the exact text: the discount line followed only by newlines, with no "null" in it.